On the SMS login screen, users who tap the action that needs storage and phone-state permissions sometimes only get a "暂无相关权限" toast and never see the system permission dialog. This happens even when they have never actually refused the permissions, for example on a fresh install, because a permission that is simply not granted yet is treated like a permanent refusal. The app should always ask for the permissions through the normal request flow. It should show the "no permission" toast only when the user has really refused. That way new users can log in without having to go into system settings.

Both the one-click verify callback (`onResult` inside the `RequestCallback` passed to `cn.jiguang.verifysdk.api.b_2.d`) and the plain `else` branch run the same pre-check before requesting permissions. It tests whether `WRITE_EXTERNAL_STORAGE` is denied and whether `shouldShowRequestPermissionRationale` returns false for `READ_PHONE_STATE`, and if both hold it shows the toast instead of calling `PermissionsUtils.chekPermissions`. The trouble is that `shouldShowRequestPermissionRationale` also returns false when the user has never been asked. A first-time user therefore fails this check, gets the toast, and never sees the dialog. The check also mixes two different permissions, which makes its result harder to trust.

My fix is to drop that guard in both places and always hand off to `PermissionsUtils.getInstance().chekPermissions(...)` with the existing `permissions` array and `permissionsResult`. The request flow is what actually knows whether the user refused, so the "no permission" feedback belongs in the `forbitPermissons()` callback of `permissionsResult`, which is currently empty. I'll move the same toast text there. I could instead make the pre-check smarter, for example by tracking whether we have asked before, but that duplicates state the permission helper already deals with and still splits the decision across two spots. After this, the `PackageManager` and `ActivityCompat` imports are no longer used and can go. `Manifest` may still be needed elsewhere, so I'll leave that import.

Edge cases: if the user chose "don't ask again", the system request returns denied right away. Whether `PermissionsUtils` routes that to `forbitPermissons()`, and not to some other path, still needs a look. If it does, the user still gets the toast. A test should pin down three things: with permissions never requested, the system dialog appears and no toast shows first; after denial, `forbitPermissons` fires and the toast shows; with permissions granted, the passed callback runs in both the verify branch and the fallback branch.